The about-developer screen works, but its code reads differently from the neighbouring settings and account screens that are being tidied. It has long import lists and verbose parameter names such as fragment and view, so it no longer matches the shared style. I want this screen brought in line: short, consistent names and compact imports, in the same pass as the other screens. Nothing a user sees may change. The site, email and share rows must open exactly what they open today, and each event must still start its activity at most once.

Today the about-developer fragment builds a vertical LinearLayout and adds three rows through ContaActivity.addRow: the site, the email, and the share label. Each click creates an AboutDeveloperEventHandler with index 0, 1 or 2 and invokes it with an Event that carries either the site or the email string. The static handlers onOpenLinkEvent, onSendEmailEvent and onShareEvent build their Intents and all pass through a private start helper. That helper calls startActivity only when getContentIfNotHandled returns non-null. The logic is fine. What needs fixing is the style: three separate android.view imports, and parameters named fragment and view. The settings fragment and ContaActivity are moving to wildcard imports and one-letter names (f, a, v), and this file should match them.

I am keeping this strictly mechanical. The code suggests a bigger cleanup, such as folding the three handlers into one or dropping the index-based AboutDeveloperEventHandler. I am not doing that because AboutDeveloperEventHandler probably dispatches to these public static methods by position, and their names and signatures have to stay as they are. So I only rename locals and parameters (fragment to f, the lambda's view to v) and collapse the android.view imports into android.view.*.

One edge case is the wildcard import, which could pull in a name that clashes. Fragment here is the androidx one, imported explicitly, and a single-type import takes precedence over an on-demand one. Event and Unit come from elsewhere and are also imported directly, so the wildcard should not shadow anything. Renaming the lambda parameter to v does not conflict with any local either. Still, I will compile to confirm the lambdas and the static handlers resolve as before. Nothing else depends on parameter names, so callers need no changes.

A test should pin down behaviour rather than style. With Robolectric, in the manner of the new account tests, I would click each row and check the next started activity. The site row should give ACTION_VIEW with the site string parsed as the Uri. The email row should give ACTION_SENDTO with the email prefixed by mailto:. The share row should give a chooser wrapping ACTION_SEND of type text/plain, with EXTRA_TEXT set to the site. The test should also replay an already-handled Event and confirm that start launches nothing the second time.